The registration popup still uses stale local variable names. The HttpRequest used for the captcha and registration calls is named httpUtil, and the parsed ResultMap is named hashMapUtil. Both names seem to date from older helper classes. The names no longer match their types, which makes the success and error handling harder to read. The other popups that make the same kind of request are being cleaned up in the same way. These locals should be named after what they hold, and behaviour must not change at all: same requests, parameters, messages and button handling.

In RegisterPopup two places build an HttpRequest and post to the server. One is the captcha request triggered from the countdown button. The other is the register method that sends the application form. Each callback's onSuccess wraps the response string in a ResultMap and checks isSuccess. When the check fails, it shows either the fallback text built from title or the server's getMessage. In both places the request object is called httpUtil and the result is called hashMapUtil. Those names suggest utility classes rather than a request and a parsed result, and that is the whole problem. The logic itself is fine.

I plan a pure local rename: httpUtil becomes httpRequest and hashMapUtil becomes resultMap, in both the captcha block and register. The same names are being adopted in LoginPopup, GroupListPopup, CouponRemindPopup, GroupEditPopup and GroupListInlineAddPopup, so the codebase reads consistently. I could instead pull the repeated check-then-show-message pattern into a shared helper. LoginPopup already has handleLoginResult for its own case. But that would change structure and possibly behaviour in a change meant only to tidy naming, so I'm leaving it out.

The risk with a rename is mostly scope. Both variables are locals: one inside the click handler or the register method, one inside an anonymous AjaxCallBack's onSuccess. No field or outer variable probably shares the new names, but I should confirm that resultMap and httpRequest don't shadow or collide with anything in RegisterPopup. I also need to rename every use: the isSuccess check, both getMessage calls, and the post call. Otherwise the file won't compile. Everything else stays exactly as it is. That covers the URLs, the map keys (mphone, update, sharePhone, captcha, city and the rest), the captchaButton text and enabled resets, the Globel.stopProgressDialog call, and the companyText check in the success branch.

There is nothing new for a test to pin down; compiling is the main check. If tests exist, they should still show the same things for both the captcha and registration responses. A failed response with an empty message should show the title-based fallback. A failed response with a message should show that message. A successful response should follow the existing path. A quick search for leftover httpUtil or hashMapUtil references across the popups would confirm the rename is complete.